The share entries in the "my" screen's popup menu (share to Moments and share to WeChat) and the account-opening entry shown when the app flag is 8642 each build and launch their target page by hand. Elsewhere in the same screen, pages are opened through StockNavigator.openScreen. These three hand-built launches should open their pages the same way, through that shared call. Page 5037 should still receive the title, url, friend and current values, and page 5003 should still receive the account url. Keeping navigation consistent makes these entries easier to maintain and less likely to drift from the rest of the screen.

Today the two share cases in the click handler each create an empty Intent, fill a Bundle with title, url and the friend and current flags, and attach the Bundle. They then pass it to PageRouter.resolveIntent inside a PageRequest with request 5037, and call startActivity only when the resolved intent has a component. After that they dismiss the popup. The 8642 branch is different. It builds a PageRequest from the Bundle with an extra 0 argument and request 5003, and starts the result with no component check. The neighbouring else branch already calls StockNavigator.openScreen(getActivity(), null, 5003). So this screen uses two navigation styles, and the three hand-built launches don't even agree with each other on guarding.

I plan to replace all three with StockNavigator.openScreen, passing the activity, the Bundle and the request code. The share cases pass 5037 and the account case passes 5003. The temporary Intent objects then go away. This matches the pattern the else branch already follows, so I prefer it to extracting a local helper that wraps PageRouter. The share cases should still call popupMenu.dismiss() and return afterwards.

Before relying on openScreen, I need to check two things. First, whether it guards against an unresolved target the way the share cases do now. If it doesn't, a missing page could behave differently than it does today. Second, whether it builds a request equivalent to the four-argument PageRequest with the 0 that the 8642 branch passes. The meaning of that 0 is unclear, so I should confirm openScreen doesn't change it. A test should tap each share entry and check two things: that page 5037 opens with the expected title, url, friend and current extras, and that the popup is dismissed. With the flag set to 8642, tapping the account entry should open page 5003 carrying the account url.